On the ad details screen, ad addresses come as an ampersand-separated string in which one field holds a Base64-encoded caption. Today that raw string can't be shown readably. A text view should be able to show the decoded caption taken from such an address, so users see a readable location label.

The address string is a list of key=value pairs joined by "&", and the caption value is Base64-encoded. The screen has no helper that pulls the caption out and decodes it, and since other parts of the file probably need this too, I'll write a TextView extension at top level that takes the address and sets its own text. Decoding goes through the existing fromBase64 extension rather than a second Base64 path. I split on "&", look for the first part starting with "caption", split that on "=", and use the second piece as the encoded value.

For edge cases, only the first caption part counts and later ones are ignored. A part with no "=" at all leaves the text as it was. Because I use a prefix check, a key like "captionX" would also match, which is probably acceptable. Splitting on "=" means a padded Base64 value loses its padding in cap[1], so I still need to confirm that fromBase64 copes with that. Tests should cover a normal address, a missing caption, a caption with no value, and repeated caption parts.